The viewable-event router still refers to the old subscriber, visibility-listener and viewable-state types. The rest of the player event code now uses the shared player listener type and the relocated event-type package. This file needs to follow suit so it compiles and dispatches consistently with the other routers.

ViewableEventRouter forwards a PipEvent only when a stored ViewableState is non-null and the event's open flag equals that state's boolean value. On a match it casts each subscriber to VisibilityListener and calls onViewableStateChanged. The rest of the codebase is moving to different types. PlayerEventRouter now iterates subscribers as PlayerListener from the events package, and types such as AdEvent2 and SeekEvent are imported from eventtypes. This file still imports player.events.Subscriber, callback.listeners.VisibilityListener and player.types.ViewableState, so it is out of step.

I'll switch the imports to events.PlayerListener and eventtypes.ViewableState. The loop will cast each subscriber to TouchListener and call onTouch with the PipEvent, which is the callback the listener mapping now assigns to this event. I probably need to check that every registered subscriber for this router implements TouchListener, because a bad cast throws and stops delivery to the subscribers after it. The null check and the open-flag comparison stay as they are. A test should pin down that matching and non-matching states deliver and suppress onTouch correctly.